Content detail state now comes from the app's ContentDetailItem instead of the old state class, and that class no longer carries next or previous article urls. The click handler for the series' next and previous bars still reads those urls, so tapping either bar cannot navigate. It should open the series' next or previous article again.

Right now ActivityClickHandler gets the state from ContentDetailViewModel and calls activity.routeUrl with state.nextUrl for type 1, or with state.previousUrl for any other type. With ContentDetailState becoming a typealias for app.content3.ContentDetailItem, neither field exists anymore. That state holds the content's id and type, title, favourite state, share text, display mode and rows (items). The loader builds the series neighbours as NextContentDetailNativeItem and BeforeContentDetailNativeItem rows, each carrying a contentId. So I take the first row of the matching kind from state.items and build the article url from its contentId. I keep the TransitionDirection NEXT/PREVIOUS choice and the early return when there is no state.

There is an edge case: when the list has no row of the wanted kind, nothing happens. That matches the old null-url behaviour. I still need to confirm that the items extension from app.contentdetail is available here.

A test should check three things. Tapping type 1 routes to the next row's article with NEXT. Any other type routes to the previous row's article with PREVIOUS. A state without such rows routes nowhere.